The four per-contact sync counters on Contact are named level, score, rank and count. Those names hide what they track: the revision of the contact list, group list, blacklist and keyword list. Give them descriptive names everywhere, with no change in behavior or stored format.

Today Contact holds four ints with opaque names. ChatStore uses them as sync markers. It sets the level from the server's count or an entry index after a contact-list reply, and resets the score when the group store cannot seed its defaults. ContactStore.save zeroes all four when cleanRecords is false and writes them in a fixed order after the flags. I rename the fields, the getters and setters, and the constructor parameters to contactListRevision, groupListRevision, blacklistRevision and keywordRevision. The mapping stays one-to-one, so the write order in save is unchanged, and so is the order of the persisted-data constructor. That keeps existing records readable. The setters still call markDirty, and I update the comments to match.

Every caller has to follow: ChatStore, ContactStore, and probably other stores that touch these fields still need a look. The existing test in ContactStoreTest checks that save(false) zeroes the contact-list and group-list revisions after a reload. It only needs the new accessor names, and its expected values stay the same.